The abstract base shared by favorite trainers and "my trainers" is called ProfileBase. It only ever models trainers: it implements TrainerInfo and carries fields such as trainer id, rating and disciplines. The name misleads readers into thinking it is a general profile type, which is easy to confuse with StoredProfile and AbstractProfile. Rename it so the name says what it is, with no change in behaviour.

Both MyTrainerBase and FavoriteTrainerBase extend ProfileBase. EntityMapper's toTrainerEntities builds either a FavoriteTrainer or a MyTrainerEntity and returns them as a list of ProfileBase. DashboardActivity's fillTrainers takes that kind of list, keeps at most the first 10 entries and wraps each in a TrainerItemData. Nothing about it is profile-generic; the class implements TrainerInfo. Next to StoredProfile, AbstractProfile and ProfileEntity, the name suggests a relationship that does not exist. I'm going with TrainerBase instead of merging it into TrainerInfo, because the abstract setters are still needed by the mapper.

This is a straight rename. I rename the class and its file, update the two subclasses, and change the imports, the wildcard list types and the local variable types in EntityMapper and DashboardActivity. The loop variable in fillTrainers can keep its name profileBase, since it is only local. Other references probably exist, for example TrainerItemData's constructor parameter, which still needs a look, so I'll search the whole project. Behaviour shouldn't change, so a compile check plus the existing mapper and dashboard tests are enough. If anything, a test could confirm that toTrainerEntities still returns FavoriteTrainer instances when isFavorite is true.